The update-check callback is written against unreadable single-letter types: g.d_2, g.b_2, g.J, e.P and d.c.d.p, with methods all named a. That makes it hard to maintain, and it doesn't fit the rest of the networking code, which is moving to plain Retrofit, OkHttp and Gson. I want the callback expressed in those standard APIs with the same behaviour: ignore a missing body, ignore an empty or absent version list, and flag an update only when the first entry's code is above 1.

Today VersionCheckCallback implements g.d_2<P>. It has two overloaded a methods: one takes the call and a J<P> response, the other takes the call and a Throwable. On response it reads response.a(), turns it into a string with n(), and parses it with new p().a(result, VersionResponse.class) before taking getVersions(). These map one-to-one onto Retrofit and its helpers. The interface becomes Callback<ResponseBody>, the two methods become onResponse(Call, Response) and onFailure(Call, Throwable), a() becomes body(), n() becomes string(), and p().a becomes Gson().fromJson. SplashConfigCallback is being ported the same way, so the two callbacks stay consistent. I'll keep the rest of the body untouched: the null-body guard, the empty-list guard, the try block, and the empty failure handler. Rewriting that logic isn't the goal, and any change there would risk altering behaviour.

Other code probably still refers to the old g./e. types when it enqueues this callback, so the call site in AppController needs a look. It must hand over a Call<ResponseBody>, or this won't compile. A test should stand up a local backend returning a version list whose first code is above 1, wait for the update check to finish, and assert AdManager.updateAvailable is true. A case with a missing body or an empty list should leave the flags unchanged.